The touch handler that turns a non-moving tap on the video view into videoClicked is harder to read than it needs to be. At the top of onTouch it copies each of the three finger states into a local variable, then compares and assigns against those aliases. A reader has to map each alias back to its enum constant before following the tap, drag and release logic. I want the handler to refer to the finger states directly and readably, with no change in how taps, drags or releases behave, so the gesture logic is easy to check at a glance.

Right now onTouch begins by declaring fingerTouched, fingerDragging and fingerReleased, each set from the fully qualified ClickableVideoView.FingerState constants. The switch then works only through those locals. On ACTION_DOWN it records the touch position and moves a released finger to touched. On movement past touchSlop it moves a touched or dragging finger to dragging. On ACTION_UP it resets to released and calls videoClicked only if the finger was not dragging. The aliases exist only because the qualified name is long. They add three lines of indirection and make every comparison read one step removed from the enum.

I'll import the nested type as app.video.view.ClickableVideoView.FingerState and write FingerState.FINGER_RELEASED and the others inline. I considered two alternatives. A static import of the constants would be shorter, but the bare FINGER_TOUCHED would hide which type it belongs to. Keeping the locals but shortening their type name would still leave the extra aliasing that makes the code hard to read. Qualifying by the nested type name keeps each constant self-describing without the clutter. The import lives in the same package as the listener, and I only need to confirm that FingerState is visible from here, which it already must be since the current code uses it.

This is purely a rename of references. Every condition stays as it is: the == and != checks, the spanTouch > touchSlop test, and the dragging-stays-dragging rule. Nothing else in the project needs to change. A test should pin down behaviour across the change. A down then up within slop calls videoClicked once and leaves the state released. A down, then a move beyond slop, then up does not call videoClicked and still ends released. A null listener on a tap must not throw.